The alert timeout and stop timeout fields on the stop (parada) screen show minutes with a thousands grouping separator once values get large. For example, 1,234.50 appears instead of 1234.50. The fields should show plain minutes with two decimals and no grouping, so the values are readable and easy to edit.

Right now the screen takes getSegTimeoutalerta and getSegExtrapolacao from getDwTParada, divides each by 60, and formats the result with DecimalFormat("#,##0.00"). That pattern adds a locale-dependent grouping separator once the value reaches a thousand minutes or more. In a text field the user edits, that separator is probably a problem. When the text is read back and turned into seconds, the grouping character can be rejected, or read as a decimal mark in locales that use a comma. Either way the saved value can be wrong or the save can fail.

I'll change both patterns to "0.00". This keeps two decimals and at least one integer digit and drops the grouping. I'm leaving the decimal separator locale-dependent, as the existing comment says. I could switch to a fixed locale instead, but that would change how the decimal mark looks, and that is more than this needs. The catch blocks that clear the field stay as they are. I should check how the fields are parsed on save, to be sure they agree. A test should check that 90 seconds shows as 1.50 and that a value over 1000 minutes has no grouping character.